The app module no longer compiles. The settings DataStore accessor clashes at the JVM level with another declaration, and the main screen composable uses an experimental Material 3 API without opting in. The build needs to succeed again without changing how the settings screen, the main screen and AlarmReceiver reach the shared settings store.

The private top-level extension property `Context.dataStore`, delegated to `preferencesDataStore(name = "settings")`, compiles to a static getter named `getDataStore(Context)`. The public `fun Context.getDataStore()` beside it compiles to the same JVM name and signature, so the compiler reports a platform declaration clash. I could rename the Kotlin function or the property, but the function is the entry point for the settings screen, the main screen and AlarmReceiver. Giving it `@JvmName("settingsDataStore")` changes only its JVM name and leaves every Kotlin call site as it is. Any Java caller would have to use the new name, so I still need to check whether one exists.

Separately, something inside `MainActivityContent` probably uses an experimental Material 3 component and needs an opt-in. I put `@OptIn(ExperimentalMaterial3Api::class)` on that function only, not on the whole file or module, so the opt-in stays narrow. A check should confirm that the project builds and that a value written from settings is still read back by AlarmReceiver.